RegistrationHelper, and the code around it, no longer builds against the current project. It still refers to the authenticator record type by an old name that the session package no longer uses, and it imports Gson from a package that is not where the library lives. Other code also expects a simple string helper here. The helper should compile and register authenticators exactly as it does now.

Right now buildRequest creates an AuthenticatorInfo2, fills it starting with the title from authPayload.getName(), and returns it or null. register calls buildRequest, returns early when the result is null, and otherwise stores the record. AuthDatabase now returns and builds AuthenticatorInfoRecord everywhere, and ProofVerifier uses it too. So this file's use of the old type, and its com.priretec.gson import, leave it out of step with the session package code it uses. The fix is to use the new type name in buildRequest's signature, its local variable and register, and to import com.google.gson.Gson. The registration logic itself does not change.

The same pattern shows up across many classes, such as SecureChannel, CertificateParser and ProtocolException2. Most get a public static decode that returns its argument as-is, probably because callers elsewhere call it. I will add the same here instead of routing callers to the existing character-array routine, since that routine changes its input and the callers clearly expect a plain pass-through. Whether that expectation is right for every caller still needs a look. A test should check that buildRequest copies the payload name into the title, that register still returns false when buildRequest gives null, and that decode returns its input unchanged, including an empty string.